`Enforcement` is defined twice: once under `common.restrictions` and once under `enforcementapi`. The app-side code and the enforcement modules each reference their own copy. We want a single `Enforcement` that every module shares, so the enforcement keys cannot drift apart and callers stop depending on two places.

This file imports `Enforcement` from `common.restrictions`, next to `EnforcementHelper` and the downloader results from that same package. Meanwhile the `enforcementapi`, `enforcementimpl`, `passwordconfigapi` and `options` code imports a separate `enforcementapi.Enforcement`. The duplication is the root problem. I'm moving the one surviving definition into its own `com.peldenia.android_apps.keeper.enforcement` package that both sides can depend on. I'm not pointing `common` at `enforcementapi` or the reverse, because either choice ties an unrelated module to the other just to reach a constants holder.

For this file that means swapping only the `Enforcement` import. `EnforcementHelper` stays in `common.restrictions`, so its import is unchanged. Files that live inside `common.restrictions` and used to resolve `Enforcement` implicitly now need an explicit import too, and so do the Java sources. The old class files have to go. I also need to check that every key the two copies defined still exists under the same name in the merged class. A full build of all modules is the real test. A small unit test should reference keys both copies used to define, to confirm they resolve to the shared values.